The claimed off-market property address and the off-market terms-and-conditions version are both injected as plain, unqualified StringPreference bindings. That makes them ambiguous to the dependency graph. Each one should resolve to its own distinct preference so injection stays correct and unambiguous as more string preferences are added.

FeaturesModule has two methods, provideShowOffMarketTermsAndConditions and provideClaimedPropertyAddress, that both return a bare StringPreference. A bare type gives the injector two candidates for the same key. The module already has a pattern for this: other preferences carry qualifier annotations from the features package, such as PreferenceAuctionResults and PreferenceLastAuctionResults. I'm following that pattern and adding PreferenceClaimedPropertyAddress and PreferenceOffMarketTermsAndConditionsVersion, rather than using @Named strings. Qualifier annotations are checked at compile time, and they match how neighbouring preferences are distinguished.

After I qualify the provider, every field that injects mClaimedPropertyAddress needs the same qualifier, or it will no longer resolve. That covers this off-market details container fragment, OffMarketDetailsFragment, OffMarketValuePropFragment, OffMarketEditPropertyFragment, VendorSearchActivity and OffMarketSearchActivity. The last one also needs the terms-version qualifier on mShowOffMarketTermsAndConditionsVersion. I still need to look for any other injection sites or constructor parameters. The stored key, PREFERENCES_OFF_MARKET_CLAIMED_ADDRESS, does not change, so existing saved values carry over. The key thing to test is that the graph compiles and each field receives the preference backed by its intended key.